The navigation bar helper still reaches the capabilities and live-streaming services through their old static accessors. Other screens, such as the channel dialog, the product details dialog and the login navigator, are moving to the services' current accessor style, so this class is left behind on an API that is going away. The build should compile, and the nav bar should keep its behaviour unchanged: DVR, guide, live TV and on-demand buttons dimmed when the capability is missing, the unauthorized alert, and auto-scrolling the guide to the most recently watched channel.

Right now `launchIfCapable` asks `CapabilitiesService.Instance.get()` whether the user is authorized for the requested capability. If not, it shows an alert whose message comes from the same accessor. `updateNavButtons` checks `canDvrOperations`, `canViewGuide`, `canWatchLive` and `canWatchOnDemand` through that accessor to enable or dim each button. `addChannelExtra` gets the first recently viewed channel from `LiveStreamingService.Instance.get()`. The other call sites being updated alongside this one now use `CapabilitiesService.SERVICE.get()` and `LiveStreamingService.instance.get()`, so the old `Instance` fields here are probably gone and this file stops compiling.

The fix is a mechanical retarget with no change in logic. Every capabilities call goes through `SERVICE.get()`, and the streaming call goes through the lowercase `instance.get()`. The authorization and message lookups in `launchIfCapable` become `isAuthorizedFor2` and `getMessageFor2`. The reason for the suffix is unclear, so I still need to confirm that they take a `CapabilityType` and mean the same as before: same boolean sense, same message text. I'll keep the null check on the recent channel, so the "AUTO_SCROLL_CHANNEL_NUMBER" extra is still left out when nothing has been watched. I won't add caching of the service instance, because repeated `get()` calls match the surrounding code and keep the diff small.

Beyond this file, I need to check that no remaining caller in the project still uses the old accessors or the unsuffixed method names. A test should pin down that each nav button is enabled or disabled exactly according to its capability flag. It should check that an unauthorized capability shows the alert with the service-supplied message instead of launching. It should also check that the intent gets the channel-number extra only when a recently viewed channel exists.